3D scatter charts draw their point symbols with their own logic, separate from how other layers draw symbols. Each draw reloads the symbol file, and the image and shape choice can differ from other chart types. Symbols should look and behave the same across chart types.

Right now ThreeDScatterGroup.draw works out fill and edge itself, using the symbol colors or dataColor. If symbolFile is set it calls DrawArea.load on every draw and ignores symbolImage. Otherwise it uses symbolImage. It picks the shape as symbols[i % symbols.length] and falls back to symbol when the array is empty. Layer and PolarLayer each carry a near copy of this logic, and the copies have drifted apart. I'm moving it all into one DataSet method that Layer, PolarLayer and this class share. That method takes the size and a default edge color and returns the size it drew. It is better than keeping three copies in step by hand.

Here I pass symbolSize, and dataColor as the default edge, so fill and edge resolve as before. The image now comes from getSymbolImage, which loads once and caches, and which prefers an explicit symbolImage over the file. The shape rule changes too. With the shared method, items past the end of symbols get shape 0 instead of cycling, and an empty array gives 0 instead of symbol. A test should pin down image caching, the color fallbacks, and this shape selection so the new behaviour is deliberate.